Code that walks a control's children by casting its child collection to Enumerable and calling getEnumerator — for example, the logo adornment that moves Draw controls between charts — cannot work with RuntimeContext's child list, because that list cannot be enumerated. The child list needs to be walkable in the order the children were added.

RuntimeContext.ControlList keeps its children in a private ArrayList called items. It offers indexed access through getItem and get, plus Add, remove and Clear. It does not implement Enumerable, so moveDrawControls, which is now being switched from ControlBase and ControlCollection to RuntimeContext and ControlList, would throw a ClassCastException at its cast to Enumerable. I'll have ControlList implement Enumerable, and getEnumerator will return a CollectionEnumerator over items. That keeps insertion order and reuses the existing enumerator type. I won't hand-roll an index-based enumerator, and I won't change the caller to use indexes, because other code probably uses the same Enumerable pattern.

There is one edge case. moveDrawControls collects the other controls into a separate list before it adds them to the target. So the enumeration won't overlap with changes to the source list, as long as Add reparenting removes from the old owner only after the loop. I should check that CollectionEnumerator accepts a java.util.List. A test should check that the enumeration yields children in insertion order, that an empty list gives nothing, and that moving controls keeps the first Draw in the source.